On a dynamic's details screen, a top-level comment (one not replying to a specific comment) can go out without the signed-in user as its sender, or with a stale sender left from earlier. Every comment should carry the current user's id and name as sender, so it is attributed correctly.

Right now the send handler in DynamicDetailsActivity sets sendId and sendName from OuerApplication.mUser.getMember() only inside the isComment branch, which is the path for replying to a tapped comment. It also takes toId, toName and parentId from replyCommentInfo there. For a top-level comment, the code comment says toId, toName, sendContent and parentId keep the values from the last reset, but the sender fields are never set on that path. They hold whatever the reset left, probably empty, or the values from an earlier reply. The sender is the signed-in user in both cases, so I move those two assignments above the branch. The branch then only fills in the reply target. I also update the comment to say so.

Other places that reset sendId and sendName probably still need a look, so that nothing later overwrites them. A test should pin down that a top-level comment with no prior reply sends the current member's id and name. It should also check that a reply still uses replyCommentInfo's sender as toId and toName.